The JD card-verification web page in JDWeb loads from a hardcoded address instead of the app's shared settings, so it can't be redirected. In tests it should reach a stub backend like the other endpoints. One configurable place should decide where it points.

Right now JDWeb builds url1 by hardcoding the host and path of the iccidVerification page, then appends iccid, clientType=2, type=1 and versionCode. Global already has JDurl for this page, but JDWeb never reads it. Its literal host also differs from the one JDWeb uses, so the two can silently disagree. The same pattern shows up in the update check and the agreement/download pages, which are being moved onto Global in the same pass. Global's values are becoming overridable through system properties so a test runner can start a stub server before Global loads.

I'll make JDWeb use Global.JDurl as the base and keep the query string exactly as it is. Reading the property inside JDWeb would scatter the configuration, so the base address stays in Global and JDWeb only imports it. The default is now Global's host. I probably need to confirm which host the page really lives on before shipping. A test should pin down that url1 starts with Global.JDurl followed by "?iccid=", and that the existing parameters come through unchanged.